The network response and request models import their JSON annotations from an unclear `unnamed` package instead of Moshi. Snake_case keys such as "category_name" therefore may not map to camelCase properties. The models should use Moshi's annotations so generated adapters read and write the real wire names.

`CategoryStatsItemResponse` is marked `@JsonClass(generateAdapter = true)`, which fits Moshi codegen. Its four required properties (`categoryName`, `categoryId`, `categoryLevel`, `count`) get their wire names from `@NamedOption`, and that import comes from `unnamed`. It is unclear whether Moshi's code generator treats that as a name annotation. If it does not, the adapter probably looks for "categoryName" instead of "category_name". Because none of the fields has a default, every parse would then fail. I am switching both imports to `com.squareup.moshi` and renaming each annotation to `@Json(name = ...)`. I am not adding a custom adapter or naming policy, because the existing codegen setup already expects per-field `@Json` names.

The same fix applies to the other models in the sweep, such as `ReadingKpiResponse`, `BrandsResponse` and `ConversationStartersResponse`. The last one passes the name positionally, which `@Json` also accepts. Any remaining `unnamed` imports still need a search. A test should parse a sample with "category_name", "category_id", "category_level" and "count" into the expected values, and check that a missing key fails.